The preview for already-saved (published) recovered media still builds its preview frames with the old argument names: image, state, error, width and height. The preview frame type is moving to one naming scheme shared by the library previews, so this screen falls out of step and probably no longer compiles. It should keep reporting the same three outcomes as before: Loading, Failed and Ready. It should keep the same user-facing messages and the same measured dimensions, using the current names. That keeps the build working and gives every consumer one consistent status shape.

Today `PublishedMediaPreview` calls `callback` with a `PreviewFrame` in four places:

- Once when the target lookup on `Dispatchers.IO` throws. It reports "Failed" with "已保存副本不可用" and leaves the target null, so no load starts.
- Once with "Loading" right before the Glide request is built.
- Once from each branch of the `RequestListener`. `onLoadFailed` reports "Failed" with "暂无预览". `onResourceReady` reports "Ready" with the drawable's intrinsic width and height, keeping each only if it is greater than zero.

All of these use `image`, `state`, `error`, `width` and `height`. The sibling `GlideMediaPreview` already speaks of `status` and `message`. The frame type is settling on `bitmap`, `status`, `message`, `displayWidth` and `displayHeight`. So the cause is simply a call site written against names the type no longer has.

I could keep the old names alive as deprecated aliases or a secondary constructor on `PreviewFrame`. That would leave two vocabularies for the same data, and readers of the frame would still have to guess which one applies. Renaming the arguments at the call site is the smaller, clearer fix. Every other place that builds a `PreviewFrame`, or reads fields like `.state`, `.error`, `.width` or `.height`, probably needs the same treatment, and I still need to check those consumers across the project.

The behaviour itself must not move:

- `bitmap` stays null in every frame here, because this preview draws through the `ImageView` rather than handing a bitmap upward.
- Drawables without a real intrinsic size return a non-positive value. The `takeIf { it > 0 }` guard keeps those reported as null dimensions rather than negative ones.
- The failure listener still returns false, so Glide's own failure handling on the view is left as it is. This differs from `GlideMediaPreview`, which returns true, and I am not changing that here.
- The cache signature, the size clamp into 64..2048 and the scale-type handling are untouched.

A test should pin the frame sequence and its contents. A failing target lookup should yield a single Failed frame with "已保存副本不可用" and no Loading frame. A successful load should yield Loading, then Ready, with `displayWidth` and `displayHeight` matching the drawable's positive intrinsic size. A drawable with a non-positive intrinsic size should give null dimensions. A Glide failure should give Failed with "暂无预览". Beyond that, the module simply compiling against the renamed type is the first check.